The screens that react to a cover being shown or hidden each use their own callback name. In the event editor, the helper names and comment wrongly say editing and the recurrence UI change. I want one shared callback contract, and names that match what actually happens: title buttons show or hide and the title arrow turns. That keeps the listeners easy to follow and to change.

Right now the editor's toggle listener has `onCoverChanged(listMode)`. It passes `!listMode` to `setEditingEnabled` and `listMode` to `updateRecurrenceUi`, and its comment talks about editing being enabled. The event list does the same job through `onToggle`, and the sidebar does it through `onStateChanged` on a separate shade interface. What the editor helpers actually do is probably what the list's counterparts do: the buttons get the inverse flag and the title arrow gets the flag directly. So I'll rename the editor helpers to say that (title buttons visible, rotate title arrow) and rewrite the comment to match. I'll implement one shared callback, `onCoverVisibilityChanged(boolean)`, instead of keeping a separate callback name for each screen.

The flag polarity must not change. The buttons take `!listMode` and the arrow takes `listMode`. The cover layout's call site, the list and sidebar listeners, and the editor activity's static helpers all need renaming together. A test should toggle the cover both ways on the editor. With true, the buttons should be hidden and the arrow turned for list mode. With false, the reverse.